The task panel in TaskRunnable and the select-box restyling in DispatchRunnable each rely on their own weak-reference holder type, one from `references` and one from `app.tasks`. These duplicates should be replaced with one shared holder, so that callbacks for discarded screens never keep those screens alive.

Case 6 of TaskRunnable currently casts its second argument to references.WeakHolder and reads its `reference` field. It shows the TileInfoPanel through the UiFactory only when the WeakReference still has a referent. DispatchRunnable does the same thing through app.tasks.WeakHolder, using a field named `ref`. GameSetupScreen wraps its select box in a SelectBoxBinder. UiFactory now registers its button restylers with a ScreenRef. If the producers and consumers of these objects disagree on the holder class, the casts fail at runtime. The fix is to move every site onto screens.ScreenRef, whose public final `reference` field wraps a WeakReference to the widget.

In this file, that means swapping the import and the cast. The null-check semantics stay the same: a collected referent still skips showPanel. Whatever builds the TaskRunnable with case 6 probably needs a look, to confirm it now passes a ScreenRef. A test should check two things. First, that the panel is shown while the target is still reachable. Second, that nothing happens once the reference has been cleared.